The QuestionJsonAdapter in the liverooms models imports Moshi types from the short packages `tp` and `vp`. Other adapters use other short packages. These adapters should build against the real Moshi library, so every JSON adapter resolves its classes the same way and stays maintainable.

QuestionJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called `tp`. It pulls Util.missingProperty and Util.unexpectedNull from `vp`. Why those package names exist is unclear. Sibling adapters such as ProviderUserTokenJsonAdapter and JsonVideoRoomConfigurationJsonAdapter do the same thing. Others use `moshi` and `moshiinternal` instead. Nothing in the adapter bodies needs anything except the standard Moshi API, so I point these imports at com.squareup.moshi and com.squareup.moshi.internal.Util. I'm not adding aliases or a shim package, because a shim would only keep the inconsistency alive.

The class body stays as it is. The options keys "value" and "answers" stay the same, and the code still calls missingProperty and unexpectedNull by their short names. The other adapters that use tp/vp or moshi/moshiinternal need the same switch. The build probably also needs Moshi as a declared dependency, which I still need to check. A test should round-trip a Question through this adapter. It should also check that a missing "value" or "answers" key still raises the missing-property error and a null raises the unexpected-null error.